Nothing records which dynamic plugin files have already passed their check, so a verified download can't be told apart from one that still needs checking. The loader needs a persistent record of completed plugin files, kept across restarts, so that finished downloads are remembered.

Right now DynamicLoadManager hands plugin loading to dispatchPlugin, which is private and just runs checkAllPlugins with a PluginLoadCallback. Once a file passes its check, nothing about that is persisted, so the manager has no memory of completed files. I want a small method that adds a file name to a string set in the "dynamic_plugins" preferences under the "completed" key. I'll fetch the preferences through PreferencesUtils.getPreferences with the manager's context.

The set from getStringSet must not be modified in place, because Android doesn't persist changes made to the returned instance. So I copy it into a new HashSet, add the name, and write it back. I use apply rather than commit so the disk write doesn't block. Adding the same name twice is harmless because it's a set. I'm making the recorder and dispatchPlugin package-private so the callback and tests in the package can reach them; the call site that records a passed file still needs wiring. A test should check that names accumulate across calls and survive re-reading the preferences.